Several Robolectric test classes for the main screen repeat the same few lines to tap a bottom tab, idle the main looper and look up the shown fragment's view. The themes test should use one shared way to open a tab, so this setup lives in a single place and cannot drift between tests.

Right now the themes test's setUp clicks R.id.tab_theme and idles the main looper through shadowOf. It then walks the activity's support fragment list and keeps the view of any Main1Fragment it finds. The videos, settings and drawing tests do the same with their own tab ids and fragment classes, and the drawing test even has a private helper for it. I am putting one helper in TestSupport. It takes the MainActivity, the tab id and the fragment class, and it uses type.isInstance for the check. That way every test calls it in one line and no per-test copy is left.

There is one small difference. The old loop keeps the last matching fragment, while the helper returns the first match, or null if none matches. With a single fragment of each type the result is the same. Once the call is in place, the shadowOf and Looper imports in this file are no longer used, so they go. The assertions in the tests stay as they are. Since themes is still set the same way, the existing tests should keep passing unchanged.